Tapping "report" on a post in the hot timeline shows a loading popup while the app checks whether the user already reported it. If that check fails on a network error, the popup just disappears and nothing happens. The report dialog should still open, treated as not yet reported, so users can report.

In TimelineHotAdapter.reportDynamic, showPopup runs and a DynamicsReportDialog is built. Then a request asks whether this user already reported the post. Per the existing comment, both outcomes dismiss the popup but only a successful response shows the dialog. The error(VolleyError) callback only calls dismissPopup, so a flaky connection turns the report action into a silent no-op. The fix is to mirror the success path in error: call setHaveReported(false) and show the dialog through ShowDialogUtil.showDialog with mActivity's support fragment manager and the same "TNAAD" tag.

Defaulting to "not yet reported" is the permissive choice. At worst the server rejects a duplicate report later. Blocking the user because of a transient failure is worse. I'll update the method comment to match. The follow, new and tag adapters share this pattern, so they need the same change. A test should force the error callback and check that the dialog is shown with haveReported false.